In the radio station list adapter, the local date parser in the time-formatting block is named like a member field (the `m` prefix), which misleads readers. It should get a clear local name, and the displayed date must stay exactly as it is now.

Right now the adapter clears the time view. If `item.createTime` is not empty, it parses the value with a pattern of "yyyy-MM-dd HH:mm:ss" and shows only the "yyyy-MM-dd" part. The parser lives in a local variable called `mSimpleDateFormat`. That `m` prefix is the convention for member fields, so someone reading the method might think a shared formatter instance is involved when it is really created fresh on each bind. A second local, `format`, handles output. Having `mSimpleDateFormat` and `format` side by side does not make clear which one parses and which one prints.

I'm renaming the local to `parseFormat` and updating its single use in the `parse` call. I could turn it into a real field or a static constant to match the name, but that would change behaviour, and `SimpleDateFormat` is not thread-safe, so a rename is the minimal change. Parsing, the empty-string check and the `ParseException` catch all stay the same. No test needs to change. A test could still confirm that "2020-01-02 03:04:05" shows "2020-01-02" and that unparseable input leaves the view blank.